Several HotelAccessor helpers assign a value to a local variable only to return it on the next line. Examples are the hotel-detail parse result, getDeviceId and getSimNumber. This is noise and static-analysis clutter. Return those values directly, with no change in behavior, to match the same cleanup in the sibling accessor classes.

In HotelAccessor, the detail lookup takes the first JSONObject from the array, stores parseHotelDetail(o) in a local hi, then returns hi. getDeviceId stores tm.getDeviceId() in an oddly capitalized DEVICE_ID before returning it. getSimNumber does the same with simNumber and tm.getSimSerialNumber(). None of these locals is read, logged or null-checked in between, so inlining them into the return statements changes nothing. The same pattern is being removed in EnterpriseAccessor and DinnerAccessor, so this keeps the accessors consistent.

I'm not reshaping the surrounding logic. The try/catch with printStackTrace and the empty-array fallthrough stay as they are, because the goal is purely the redundant-local cleanup. Any exception from parseHotelDetail or the TelephonyManager calls still propagates or is caught exactly as before, since evaluation order is unchanged. No new test is needed beyond making sure existing behavior still compiles and runs. At most, a test could check that the first-element detail parse still returns the parsed object.